When the cashier presses Back during a card payment on the home screen, a dialog says that the pinpad operation is not completed and offers to abort or to wait. The open cheque is cancelled on the register as soon as Back is pressed, before the cashier answers. A cashier who chooses to wait therefore lets the card operation finish against a cheque that is already gone. The cheque should be cancelled only when the cashier chooses to abort. Choosing to wait should leave the cheque untouched, so the card sale completes normally and is recorded.

In HomeRouterFragment, the back handling for a running pinpad operation calls CashRegisterHolder.getInstance2().cancelCheque() inside a try block. It then shows the ChoiceDialogFragment through showPinPadOperationBreakDialog. A CashRegisterException from that call is only logged, so the dialog appears either way. The comment next to it says that option A marks the card view model as cancelled, cancels the cheque again and closes the payment. Option B does nothing, so the card operation keeps running.

That is the cause. The cheque is cancelled before the cashier has decided anything. Option A cancels it a second time anyway. Option B leaves a live card operation tied to a cheque the register has already dropped, so the sale the customer pays for cannot be completed cleanly. The early cancel adds nothing on the abort path and breaks the wait path.

I could keep the early cancel and reopen or rebuild the cheque when option B is chosen. That adds register round-trips and a new failure point for no gain. Since option A already cancels the cheque, the simpler fix is to delete the pre-dialog cancel together with its try/catch. I also fix the comment so it no longer says "again". The abort path then cancels exactly once, and the wait path never touches the cheque. The only behaviour lost is the logged error when cancelling fails before the dialog. Option A's own cancel should probably handle its errors, and I want to check that it does.

One edge case is the cashier dismissing the dialog without choosing. With the early cancel gone, that now behaves like waiting and leaves the cheque intact, which seems right, but I should confirm how dismissal is wired. The break that precedes this code in the same branch stays as it is.

For the test in CardPaymentTest, I give PrintingRegister a counter that cancelCheque() increments, so cancels can be observed without a real register. The scenario selects TestPinpad.MODEL, opens a shift, sets up HomeActivity, adds juice and pays by card. It waits for CardPaymentFragment and presses Back. It then finds the ChoiceDialogFragment by its canonical class name as the fragment tag and asserts that no cancel has happened yet. That assertion pins the core of the fix. Next it clicks btnOptionB on the dialog and waits for a RETAIL_SALE operation to be recorded. Finally it asserts that the cancel count is still zero, proving the wait path leaves the cheque alone and the sale goes through. A companion check for option A, expecting exactly one cancel, would be worth adding later.